When the rating/feedback screen is recreated, for example after a rotation, the staff feedback tab loses the business it was opened for. Choosing an associated staff member then fails to list that business's staff. After any recreation the tab should still know its business.

Right now FragStaffFeedback receives busId only through its primary constructor and stores it in a property. When Android recreates a fragment, it calls the no-arg constructor through reflection. That probably fails, or it yields an instance whose busId was never set, so the business-scoped requests go out without it. The fix is to make the primary constructor no-arg and keep the convenience constructor that takes busId, storing the value in the arguments Bundle. busId then becomes a getter that reads arguments?.getString("busId"). This keeps existing call sites working. Arguments survive recreation, while a saved-instance-state approach would need extra plumbing. Reading from arguments rather than copying the value into a field also avoids a copy going stale.

FragGenFeedback has the same problem with busId, check, table and wheree. wheree is non-null, so its getter needs orEmpty(). Its buines_id is initialized from busId at construction time, so it should fall back to busId lazily. A test should build RatingFeedbackActivity, recreate it, wait for the services to show, tap the associated-staff row, and check that the dialog lists the staff member.